On the card subscription recharge screen, a logged-out user sees no packs and a login entry. After logging in from that entry and coming back, the screen still shows no packs, so the user has to leave and reopen it. Once the login succeeds and the user returns, the recharge screen should fetch the time packs for its category, list them, and hide the error line. Recharge should then follow directly from signing in, with no detour.

Today the recharge activity only asks the backend for packs when it opens with a logged-in account. Logged out, it hides the lists, shows an error line, and wires `tvLogin` to start `LoginActivity`. Nothing seems to react when that login screen returns. The existing test ends once it has checked that the started activity is `LoginActivity`, so the missing refresh has never been caught. I need to look at how `CardSubscriptionRechargeActivity` launches the login. It probably uses a plain `startActivity`. I would switch to a result-based launch and reload the packs when the login returns a success code, rather than reloading on every `onResume`. A resume-based reload would also fire after payment screens and dialogs, and it could fire twice on first open. I also need to check what `LoginActivity` sets as its result code on success, because the reload should depend on it.

There are edge cases. A cancelled login must leave the logged-out state unchanged. A successful login must hide `tvConvertOrCallTimeErr` and show the packs. The login screen also seems to require the agreement to be ticked before it will log in.

The test should walk the real flow. It registers an account and clears the login response so the screen opens logged out. It clicks `tvLogin`, drives a `LoginActivity` built from that intent (account, password, agreement tick, login button), and feeds its result code back with `receiveResult`. It then asserts that the time list holds 2 packs and the error line is `GONE`. The test should be renamed to say the packs appear once the user logs in, and the class comment should be updated to match.